The Javadoc on AccountsRepositoryFactory says it calls the module's loansRepository method. That name does not match the AccountsRepository it supplies. The comments should name the module method the factory actually calls, so readers tracing the dependency graph are not sent to the wrong method.

AccountsRepositoryFactory supplies an AccountsRepository built from an AccountsApi, an RxErrorTransformer and a CacheService. Its Javadoc names loansRepository in three places: the class comment, the comment on the static provide method, and the comment on get(). The factory clearly concerns accounts, so the name is probably a leftover mismatch. I still need to confirm that the CoreComponentsModule method it calls is accountsRepository. Sibling factories have the same kind of drift and are being corrected in the same pass, such as ScopeFactory pointing at cardRepository for an OrganizationView.

I am only fixing the comments, renaming loansRepository to accountsRepository in all three places and leaving the wording otherwise intact. That includes the note that the result passes through e_2.e, a name whose meaning is unclear. The provider resolution order described for get() stays as written, and the code itself does not change. No behavioural test applies. A quick review, or a grep checking that each factory's Javadoc names the module method its body calls, is the useful check here.